Message frequency limits ("once every N days", "N times per day") don't survive reinitialisation. When AGC finishes initialising, the stored display state and cached messages are wiped, so already-shown messages can reappear. Display history should persist per app instance and keep limiting display across restarts. Forcing a fetch should also re-check whether this device is a test device.

Right now `onMessageDisplay` stamps every displayed message, test ones included, through `recordDisplayTime` before the app's listener runs. The frequency filter reads that state back through `contains`, `getLastShownTime`, `getShownCount` and `resetShownCount`. The registrar's init-finish callback then clears both `MessageCache` and `MessageStateStore`, so the history is lost. My approach is to re-key the stores to the instance identifier and reload them, not drop them. The store then gets a read-state interface: `markReaded`, `isReaded`, `getReadedTime`, `getReadedCount` and `removeReaded`. The display callback must call `markReaded` with the same id and `TimeUtil` timestamp so the filter sees consistent data. The order stays the same: record first, then notify `displayListener`.

The daily cap needs care. A read time of 0 still means never shown. A last read on an earlier calendar day, in the default time zone, removes the entry, so the count restarts. `setForceFetch` currently calls `FetchOverride.enableForceFetch`. I'll switch it to `refreshTestDevice`, which probably re-evaluates test-device status so the next fetch returns test messages. Tests should cover four things: a display counts toward the cap after re-initialisation, the day rollover resets the cap, a time of 0 passes the filter, and force fetch refreshes test-device status.